The shared category-reordering state in AppConstants holds categories only as plain strings. The code that builds and reorders categories needs the full menu detail objects, so the stored list and its Java-facing accessor should carry MenuDetails entries, not names.

Right now `categories` inside AppConstants is an `ArrayList<String>`. `readCategories`, which is the JVM name of `getCategories()`, hands that list of strings to callers. The category reordering around `categoryReorderDecisionId` and `categoryReorderSize` probably needs more than a name per category, and keeping only strings would force callers to look the objects up again. So I want the list to hold `com.bradavel.androidapp.dataclass.MenuDetails` directly. I am using the fully qualified name here rather than adding an import to this constants object.

The field type and the accessor's return type have to change together, or the getter won't compile. Every place that adds to or reads `categories`, or calls `readCategories`/`getCategories`, probably still treats items as strings and needs a look. That includes any Java callers. A test should show that MenuDetails instances go into the list and come back out of the accessor unchanged and in the same order.